The location-and-time line in the Find My screen is built through a span-building helper that the rest of the app is moving away from. Its text processing probably now lives in one shared routine. This code should go through that same routine so all these strings are handled the same way. The visible output must not change: the Japanese ordering without commas, the "location unknown" fallback, and the two-line split shown when the view is too narrow.

Right now every string this function produces goes through SpannedText.build(text, null). That covers the Japanese form, which puts administrativeArea before locality and then strips every comma with a regex. It covers the default locality-then-area form, both find_my_timestamp_unknown fallbacks, and the two-line find_my_timestamp_two_lines text built once the view has a measured, non-zero width. The function itself is fine. The need is to switch these call sites to AppFlags.linkify so the location text is built by the same helper other strings probably use, and so SpannedText.build can be retired.

I'm swapping the call at each site and passing the same arguments, the formatted string and null. I'm not adding a local wrapper or leaving a forwarding shim on SpannedText, because that would keep two paths alive for the same job. The Japanese branch assigns the result to a SpannableStringBuilder and runs pattern.matcher over it, so AppFlags.linkify has to return a SpannableStringBuilder or a subtype. I still need to check that, and check what a null second argument means there, since it should match the old behaviour. Any other callers of SpannedText.build need a look before that helper is removed.

Tests should pin down the visible text. The Japanese locale must give area before locality with no commas. Other locales must give locality, area and time in that order. A missing locality or area, and a missing address altogether, must both give the unknown-location string. At width 0 the text stays whole. At a narrow measured width it is split into the two-line form.